The home screen modules no longer build against the current shared UI helpers. The meditation module's toolbar and its rounded card background, as well as its progress bar, call APIs that have changed shape. The module needs to match the unified toolbar and background conventions the other home modules use, so that the app compiles and the meditation card renders and responds as before.

Right now MeditationModule passes its back action to ModuleToolbar as `backClick`. The other modules pass their actions as `onMoreClick` or `onViewAll`. The toolbar now takes one subtitle text plus `onSubtitleClick`, so each caller has to switch to that. Here the "我的练习" subtitle stays positional and `onBack` moves to `onSubtitleClick`. That means tapping the subtitle triggers the back callback, which I should check is the intent. `roundedBackground` also gets a lambda that returns its receiver (`{ this }`) rather than an empty block. This probably means its parameter now has to produce a value, so every caller changes the same way.

The progress bar calls a top-level `backgroundWithRoundedCorner` that took a Dp radius and a Color. I will reach it through `AppUtils` instead, passing the radius as a float (3.5f / 2) and the primary colour as `value.toLong()`. I need to confirm whether the helper treats that float as dp or px. I also need to confirm that the packed `Color.value` round-trips correctly, or the bar ends up the wrong size or colour. A preview or screenshot test should check that the progress bar is still filled to `meditationProgress` with rounded ends in the primary colour, and that tapping the subtitle calls `onBack`.